The view binder for the commenting form wraps every `finder.castView` result in an explicit cast to `EditText`, `Button` or `TextView`. It also imports those widget classes only to support the casts. The result is redundant noise: the field's declared type already settles what the lookup returns. The binder should assign the looked-up views straight to their fields. Behaviour, the required-view checks and the debounced send-comment click should all stay as they are. The other view binders in the app are getting the same cleanup.

In `bind`, each required view comes from `finder.findRequiredView` and then goes through `finder.castView` to be assigned to `commentTextField`, `sendCommentButton` and `listenOnlyTextView`. Each of these assignments also carries a hand-written cast. The casts are probably unnecessary because `castView` appears to return a type inferred from the assignment target. The field types (`EditText`, `Button`, `TextView`) then drive the conversion on their own. The only reason the `android.widget` imports exist here is to name those types in the casts. I'll drop the three casts and the three imports. Keeping the casts would work, but it says the type twice. Leaving unused imports would just trigger lint warnings.

Nothing else in the method changes. The description strings passed for error messages, the shared lookup for the send button and its `onSendCommentClick` method, the `DebouncingOnClickListener`, and the plain `View` assignment for `disabledCommentingArea` all stay the same, and so does `unbind`. One thing to keep in mind is that a mismatched layout still fails through a bare ClassCastException at the assignment rather than inside `castView` with its descriptive message. A test should inflate the form and check that all three fields bind to the right widget types. It should also check that a double tap on send still produces one `onSendCommentClick`.